The category selection adapter loads bundled icons from assets/logo for each child cell (up to four per row), and it opens an asset stream every time a cell is bound. Those streams are never closed. On a long or frequently scrolled category list, this leaks file handles and stream resources. The leak can eventually cause failures or warnings about unclosed resources. Every asset stream opened to build an icon should be released once the drawable is created, including when decoding fails. Icon display and error logging should stay as they are.

In SelectCategory, each of the four child slots checks whether the icon name contains "http". If it does not, the code opens context.getAssets().open("logo/" + icon) into a local InputStream. It passes that stream to Drawable.createFromStream and sets the result on iv1 through iv4. Nothing ever closes the stream, whether the decode succeeds or an exception is caught. Because getChildView runs on every bind and recycle, each bind can leave one to four asset streams open.

My fix is to move each stream declaration into a try-with-resources header, so it closes automatically on both the normal path and the exception path. Adding a finally block with a null check and a nested try around close() would also work, but it is noisier and repeats four times. Try-with-resources is shorter and keeps the existing catch (Exception ex) unchanged. That matters because the catch already logs and clears the image for a missing asset. If close() itself throws, that exception also lands in the same catch.

Try-with-resources needs Java 7, which I believe the project's language level supports; I'll confirm it compiles. Other adapters open assets the same way, so I'm making the matching edit in each: SelectCategoryMenuRight, the category list adapter, VideoPopup and FragmentList. In some of them the stream is passed inline to createFromStream, so I pull it into a named resource and add the java.io.InputStream import where it is missing. A test should bind a child view with a valid asset icon and with a missing one. It should then verify that the drawable is set or cleared as before and that no unclosed-stream warning is reported under StrictMode's leaked-closable detection.